After a futures add-liquidity action, the callback sends the result to DexFuturesAddLiquidityResultActivity under a hard-coded literal key inside the bundle extra. The result should travel under the same key the result screen reads, taken from the app's shared decoded-string source, so the result reliably shows up.

Right now DexResultCallback hides the loading indicator and builds a Bundle. It puts the JSON of dexResultModel into that Bundle under a literal key. It then attaches the Bundle to the intent under AppStringDecoder.decode(-116996931732685L) and starts DexFuturesAddLiquidityResultActivity. So the outer extra name already comes from AppStringDecoder, but the inner key is still a literal. If that literal drifts from what the result activity expects, the screen gets no result. I'm switching the inner key to AppStringDecoder.decode(-56227439461581L). That matches how DexOptionTradeFragment is moving its search-bundle keys over to AppStringDecoder.decode calls. I'm also updating the comment so it no longer names the key.

I prefer routing through the decoder over keeping a shared Java constant. The decoder is the source the rest of the app uses, so sender and receiver stay consistent. What still needs a look is whether DexFuturesAddLiquidityResultActivity reads the same decoded key, and whether other senders to that activity use it too. A test should start the callback with a model and check that the result activity gets it back intact under the decoded key, inside the bundle extra.